Two problems in the calendar screen. After returning from a successful edit (the result for request 1), the calendar refreshes but stays on whatever week or day was being viewed before. It should jump back to the default position. Also, when a network request fails, the loading dialog never closes and the user gets no message.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code calls displayWeekTitle or displayDayTitle depending on displayType, then refreshes. It never resets the paging state. curItemIndex and deltaWeekIndex or deltaDayIndex keep their old values, so the title and pages still reflect the previously browsed offset. I'll set curItemIndex back to 500 and reset the delta for the active mode to WEEK_OR_DAY_DEFAULT_INDEX before redrawing the title. I'll reset only the active mode's delta because the other mode isn't being redrawn here. The value 500 probably matches the pager's initial item, and that still needs a check against where the pager is set up.

Separately, the request callback's onFailure is empty, so the loading dialog spins forever. I'll call dismissLoadingProgressDialog and showMsg with "访问出错，请检查网络或联系管理员！", mirroring what success presumably does. Tests should check that after a successful result the title shows the default week or day, and that a failed request closes the dialog and shows the message.